Parameter null checks across the codebase go through an unclearly named helper, Y8.g.e, which makes call sites hard to read. They should call the standard Kotlin null-check helper directly, so readers recognise the intent at once and the style is the same everywhere.

In AdEventAdapter, the fallback path casts the listener to a Context. It then checks it with Y8.g.e(context, "activity") before deciding whether to create a MaxNativeAdLoader. The helper's name says nothing about what it does. From the call shape, a value plus the parameter's name, it is probably a not-null parameter check. If so, Intrinsics.checkNotNullParameter is the recognisable equivalent with the same arguments. I keep the message string "activity" unchanged so any failure text stays as it is. I am not replacing the check with a plain null test, because that could change what is thrown.

This is a sweep, not a single fix. The same swap applies in ImagePickerFunction, CropResult, CropDialogKeyListener, ClipboardHelper, UiRunnable, WindowLayoutInfoAcceptor and others. Each file gains the kotlin.jvm.internal.Intrinsics import. Where a file imported Y8.g only for this call, that import goes. Here the call was fully qualified, so I only add the import. I still need to confirm that Y8.g.e really throws the same way for null, to avoid a quiet change in behaviour. A test should pin down that passing null still throws and names the parameter "activity".